On a phone, moving between the bottom tabs can leave an empty, imageless icon at the end of the toolbar, where the Home tab draws the notification bell. The bell test only selects the Home tab in code, so it never catches this. It should switch tabs the way a user does, through Catalog, Your store and back to Home, confirm no such icon shows on any of them, and then confirm the bell still opens the inbox.

Today `bellTouchedOpensTheInbox` calls `tabs.selectTab(tabs.getTabAt(0))`. That skips the touch path entirely and never visits the other tabs, so whatever the Catalog or Your store tab leaves in the toolbar goes unchecked. I want the test to tap each tab's view with `Steps.tap`, as a finger would. The tab's click is posted, so each tap needs `Steps.after(0)` to run it. After that I assert that `getSelectedTabPosition()` matches the tab I tapped, and that `img_info_right_menu` is not shown. I use `isShown()` rather than the view's own visibility so a hidden parent also counts as not drawn.

I visit the tabs in the order 1, 2, 0 so the loop ends on Home, and the existing idle, bell tap and `NotificationActivity` check carry on unchanged. The assertion runs on Home as well, which also pins down that the info icon never sits beside the bell there. The test needs an `assertFalse` import. The catalogue fragment probably also needs its loading state cleared with `setLoading(false)` once a load ends, so that the first Catalog visit settles cleanly. I still need to check that against the fragment's flow.